The ability-test test for the measurement screen only checks the shape of the URL handed to the web view. That string can be right while the page behind it is missing. The test should also prove that the test server serves the page at that address, so the screen has a real page to open.

Today MeasurementActivityTest takes the URL the screen builds and checks its form. It must start with the app root from HttpRootUrlManager, with "router" and "?" stripped, followed by mobile/abilitytest/index.html#/?userId=1001&tenantCode=. It must end with &provider= and the root. None of that proves the address resolves. If the server stops serving mobile/abilitytest/index.html, the test still passes. I also want to catch the page losing its userId handling. Another test in this set already fetches from the server over plain java.net: the attachment read from sfs/.

So I open an HttpURLConnection to the same url, assert a 200 response, and read the body as UTF-8. The body has to contain "userId", since the page is meant to show the userId from its address. Everything after '#' is a fragment and never goes to the server, so the request only exercises the path. The page probably still needs a look to confirm that it serves a static index.html that mentions userId.